The older view models that are being moved onto the shared base view model do not build or behave as before. They expect their base class to give them a results LiveData, a foreground-loading LiveData, and a family of request helpers: scheduler, lifecycle, throttle, envelope-check, loading and paging transformers, and observers such as createObserver, createListObserver and createCallback with their callback types, under the several names each model used. None of these exist on the base class today. The base class should offer them with the same names and behaviour, so those screens keep reporting results, loading state, errors and paging without rewriting each model.

Today the base view model has its own request plumbing, including a transformer that subscribes on io and observes on the main thread. It also probably already keeps a disposables container, a hasMore flag and advancePage for paging. What it lacks is the surface the older view models call. They post into a ResultBean LiveData reached as resultLiveData, resultLiveData(), resultData, resultObserver or statusLiveData. They drive a foregroundData Boolean. They compose transformers with names like applySchedulers, IO_TO_MAIN, bindToLifecycle, requestTransformer and applyLoading, and they subscribe with createObserver variants that take Callback, ObserverCallBack or ResponseCallback. Without these the models cannot compile against the shared base.

I give all the result aliases one lazily created MutableLiveData, so a screen sees the same stream whichever name its model used. The transformer and observer aliases delegate to a single implementation each: composeSchedulers, requestTransformer, loadingTransformer, pageTransformer, bindToLifecycle, composeSubmitThrottleOptions and one private envelopeObserver. Renaming every call site in the older models would be cleaner in the long run, but it touches many files at once and risks changing behaviour while moving them. Keeping the names is the smaller step. The observer is written here rather than built on the new ForegroundSubscribe. These observers must also turn a failure into a ResultBean carrying an error code, and must be able to suppress the shown message, which ForegroundSubscribe does not do. Whether they can later share it still needs a look.

The behaviour has to be read exactly. The envelope check passes only when errcode equals the string "0". Any other envelope is dropped after posting ResultBean(msg = its msg, code = code). IO_TO_MAIN, the observers and the loading transformer post a ResultBean only when the code they are given is non-zero, so 0 means "don't post". createListObserver posts ResultBean(code = dataStatus, reqCode = code) after handing the page on, and only when dataStatus or code is non-zero. On failure it uses loadingStatus as the error code. The throttle replaces the request with an empty Observable when RapidActionGuard reports a repeat within 1000 ms, so a double tap's second request never runs. ifDebugIsMockData passes the response through unchanged, since the app has no mock data. pageTransformer sets hasMore from whether next_page_url is empty.

Some edge cases matter. foregroundData goes true on subscribe and false on both error and completion, so a failed request does not leave a spinner up. I use postValue everywhere because the doOnSubscribe and doOnError hooks may run off the main thread. The createObserver overloads differ by callback type and by parameter names (callback versus sucFun), so callers that use named arguments pick the intended one. The Callback-typed overload with five parameters only shows the error when both showErrorToast and showError are true.

Beyond this class, I add imports for ResultBean and RapidActionGuard. ExceptionHandle, TextUtils, Disposable and Schedulers are probably already imported, and RetrofitService.showError has to accept the handled message. The older view models then need a pass to confirm each call resolves to the overload they meant.

Tests should pin down several things. A failing envelope is filtered out and posts a ResultBean with the given code. A zero code posts nothing. foregroundData goes true then false on success and on error. A second request inside the throttle window emits nothing. hasMore follows next_page_url. createListObserver posts dataStatus and reqCode after onSuccess. These tests should run with trampoline schedulers and an instant LiveData executor.